When a user opens an invite deep link and leaves the splash screen before its delay runs out, the app may still launch the next screen afterwards. A splash that is destroyed early should open nothing, and a regression test should guarantee that.

SplashScreenActivity probably posts a delayed hand-off to the main looper that starts the next activity once the delay passes. If the user backs out or the system tears the splash down first, that pending callback may still fire and push the user into the app after they chose to leave. Only the test file changes, so the production code already handles this case, probably by removing the callback on destroy. What is missing is a test that keeps it that way. The existing deep-link test checks the happy path, and nothing yet covers early teardown.

The test builds the splash with the same invite link and shows it through Screen.shown. It then pauses, stops and destroys it, and advances the main looper by three seconds, which should be past the splash delay. It asserts that getNextStartedActivity is null. It does not initialize FirebaseApp, because nothing should reach code that needs it.